The face-capture continuation for sendLastImage, along with other coroutine state holders across the app, extends a base class with an opaque name, oj1.c_2. That name says nothing about the role. These classes should extend Kotlin's standard coroutine continuation base instead, so the code is readable and consistent.

FaceCaptureSendLastImageContinuation holds the state needed to resume sendLastImage on a FaceCaptureViewModel: result, resumeLabel and the viewModel reference. Its superclass and its constructor's completion parameter are both typed as oj1.c_2, and the constructor passes that completion to super. The name is unclear and hides that this is the standard ContinuationImpl. Sibling classes in the same package use oj1.c_2 or dj1.c_2 for the same role. In some of them, the resume method is named r rather than invokeSuspend.

I'm switching the superclass and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding a local alias, because a single well-known type is clearer. The fields and the constructor body stay as they are. The same change has to go through the sibling continuations and through callers that take one as a parameter, such as PageLoader.load and UserLivesRepository.fetchUserLives. Otherwise the types won't line up. A compile check across the module should confirm that the types still line up.